Some local variable names in the goods-location inventory screen are unclear. One is a numbered placeholder for the next uncounted position. Another is the parsed goods-list string, which has a stray trailing letter. Readers have to work out what each one holds. The names should say plainly what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In the branch that reuses cached results from inventoryFinishGoodsMap, the result of getNextUnInventoryPosition() is stored in position2. That name suggests a second copy of the current position, not the next one still to count. It is compared by reference with currentPosition. If they are the same, the next-position label is hidden and the button reads "上传盘点量". Otherwise the label shows the next position's name and the button reads "下一货位". I rename it nextPosition to match its meaning. In the network response handler, the raw string from response.optString("goods_list") is held in goods_listj. The trailing "j" is unclear, so I name it goods_list after the JSON key, as I'm doing for similar handlers in the other inventory screens.

This is a pure rename of locals inside single blocks. The == comparison, the isEmpty check, the parseArray call into PDGoodsInfo and the label texts all stay as they are. I still need to check that neither new name shadows a field or another local in the same scope. A goods_list field, or a nextPosition used elsewhere in the class, would change which value is read. No test logic changes. A check that the cached-position and upload-button paths behave as before is enough.